The news screens are hard to read. There are redundant casts on values that are already typed. There are magic numbers such as -1 for layout sizes. One file borrows a colour resource from a third-party city-picker library, and callback parameters have meaningless names like i and i1. Clean these up without changing behaviour, so the code stays readable and does not depend on unrelated libraries.

In NewsSearchResultActivity, the item click handler casts the adapter's data element to News before passing it to ActivityUtils.openNews. The adapter probably holds News items already, as NewsListAdapter extends BaseMultiItemQuickAdapter<News, …>, so getData() should return a typed list and the cast is noise. The empty view uses LinearLayout.LayoutParams(-1, -1), and a comment has to explain that -1 means MATCH_PARENT. Using the named constant makes that comment half redundant, so I'll keep it short and only state the intent, which is to centre the text across the whole list area.

The same tidy-up applies elsewhere. ToutiaoActivity has the same News cast and a local variable named i. NewsListAdapter has ImageView casts on helper.getView, which I think has a generic return type, and once those go its ImageView import is unused. NewsBannerView takes its white from com.lljjcoder's R, which I'm replacing with the app's own R.color.white, and it should get meaningful holder parameter names. Before relying on R.color.white, I need to confirm the app defines it. All of this should behave exactly as before. A check is enough: it compiles, clicking a search result still opens the news item, and the empty text still appears centred.